The month-card application screen no longer compiles. Several helpers it imports (the document viewer, AppUtil, ColorUtil, DisplayUtil, PayResult) now live in the app module, and ToastUtil now lives in the base library. The package adapter and SerializableMap have new signatures. The shared BusinessCallback hooks now pass the concrete response type instead of a wildcard HttpData. The screen needs to match all of these so it builds again. Its behaviour must stay the same: the collapsed list of six packages, reuse of template information, and the payment-state polling that retries until the result screen opens.

Right now MonthCardParkApply still imports ViewDocActivity from com.hikvision.baselib.common. It imports AppUtil, ColorUtil, DisplayUtil and PayResult from com.hikvision.baselib.util and ToastUtil from com.hikvision.carservice.util. None of those match where the classes now live. ViewDocActivity has moved to com.hikvision.carservice.ui.common and the four utilities to com.hikvision.carservice.util. ToastUtil goes the other way, into com.hikvision.baselib.util, which is also the package the BusinessCallback classes and the other activities import it from. Fixing the imports is mechanical, but it is the main reason the screen does not build, so I fix it first.

The second cause is BusinessCallback. Its onSucceed checks the business code and forwards to onBusinessSucceed or onBusinessFailed. Those hooks now take `T & Any`, and it passes `result` itself instead of a value re-typed as `HttpData<*>`. The polling request in this screen is declared as `BusinessCallback<HttpData<MonthCardState>>`. Its overrides therefore have to take `HttpData<MonthCardState>`, because an override typed `HttpData<*>` no longer overrides anything.

I could keep the wildcard in the callback and cast inside each activity. Matching the generic type is better: the other activities are being changed the same way, and subclasses get typed data without casts. Where an activity declares a nullable T, such as `HttpData<Any?>?` in the appeal screen, `T & Any` drops the outer nullability. The override there takes a non-null HttpData, which agrees with the callback only forwarding after the `is HttpData<*>` check. The definitely-non-null syntax probably needs Kotlin 1.7 or later, and the build configuration still needs a check for that.

The other two adjustments follow from signature changes elsewhere. MonthCardItemAdapter probably now exposes its data as a `list` property instead of a `setList` method. I assign to it in both places that pick between the full `monthItemList` and its first six items, which are the toggle handler and the initial load. The `isShowMore` condition and the `take(6)` expression stay the same, and `notifyDataSetChanged` is still called after the assignment. SerializableMap probably became generic. Where the template screen's map replaces the current one, I cast to `SerializableMap<Any?>` before reading `.map`, and setSubmitInfo then adds the plate and package fields on top as before. It still needs checking that the type argument matches what the template screen writes and what `map` is declared as.

Nothing else about the polling flow moves. On success the screen calls super, dismisses loading and finishes after opening the result screen. On failure it calls super and relies on the `what=0` branch of mHandler to retry one second later. I also need to find every other BusinessCallback subclass in the project, since each one overriding with `HttpData<*>` now fails to compile. The same goes for every ToastUtil import still pointing at the old package.

A test should show that a response with code 200 reaches onBusinessSucceed and any other code reaches onBusinessFailed, both receiving the same object the HTTP layer produced. The test should also check that a failed state query schedules another attempt, and that a successful one stops them. On the package list, collapsing should show at most six items and expanding should show all of them. Beyond that, the module has to compile.